The RSI indicator fails outright when a lookback window holds no downward moves, as in a steadily rising price series. It should report 100, the top of the scale, so charts of strong uptrends render instead of the study erroring.

Right now getRSIValueAt reads the smoothed upward and downward values for the index. It returns 100 - 100/(1 + up/down) only when down is above zero. Otherwise it throws an IndicatorException with "dividing by zero", and the doc comment says this aborts the whole calculation. That is the wrong behaviour. As down approaches zero, the formula tends to 100, so 100 is the mathematically natural value, and it is the conventional one. I could guard the division some other way, for instance by substituting a tiny epsilon. That only approximates the same limit and hides the intent, so an explicit return of 100 in the else branch is clearer.

One edge case is a window with neither up nor down moves. It would also get 100. That is debatable, but it is consistent with the rule as stated. I'll update the doc comment to match. A test should pin down that a strictly rising series, run through RSI(3, 70, 30), yields exactly 100 where it previously would have thrown. It needs the RSI import in the test.